The playlist position updater still targets the old activity class and its old member names, so it does not build against Audio48747. It should use Audio48747's current time setter and keep rescheduling itself every second while audio plays, so the seek bar and elapsed time label keep advancing during playback.

Right now the progress task holds an Audio48914 and calls setTimeCurrent. Every sibling helper is moving to Audio48747, which names these members setCurrentTime, positionUpdater and progressUpdater. While playing, the task re-posts progressUpdater after 1000 ms. But the Audio48747 constructor makes positionUpdater the instance of this task, and progressUpdater is a ProgressTimer around a blink task. Re-posting progressUpdater would run the blink logic instead of this update, so the loop has to post positionUpdater to re-run itself.

The outer else branch builds an unused local and calls a static helper, access$4000, whose purpose is unclear. The sibling connection class is dropping similar calls. I plan to remove the branch and not look for an equivalent on Audio48747, but I still need to confirm nothing depended on it. The index -1 case keeps setting "0:00". A test should check that the label text follows the formatted position, and that the task re-schedules only while isPlaying returns true.